The login presenter sends navigation commands to the navigator through `dispatch`, the same verb the event bus uses. The navigator's entry point is now `invoke`, so these calls need to follow it. The presenter should keep navigating exactly as before on each action.

In the action switch of `LoginPresenter65`, several cases call `this.navigator.dispatch` with a numeric code. Case 7948 does this before emitting an event, 9969 makes two calls in a row before showing the leaving dialog texts, 17172 makes one call and returns, and 18825 makes one after setting up the info text. Since the navigator's method is now `invoke`, these calls have to move to it. The codes and their order stay the same. `this.eventBus.dispatch` is a different collaborator and stays as it is. I rename only the navigator calls rather than adding a `dispatch` alias on the navigator, so the two kinds of call don't get mixed up again.

Other presenters and tests probably call or mock `navigator.dispatch` too, and those need a look. A test should check that each case calls `invoke` with its exact code, and that case 9969 does so twice and in the same order.